On the seckill coupon picker, tapping a coupon makes it the active choice at once, before its discount amount has been fetched. If that amount request fails, pressing "use" still returns the tapped coupon's is_ccb flag, which disagrees with the coupon the screen actually shows as applied. The selection and its is_ccb should only change once the coupon's amount has loaded, and a coupon pre-selected when the list loads should be confirmed the same way.

Today the coupon tap handler unchecks cb_unuse, then sets coupon_id and is_ccb (via findCurrentCouponById) before calling getOrderAmountByUseCoupon. The success callback then records couponFee and user_coupon_id and calls refreshChoiceLit. If the request fails, coupon_id and is_ccb already point at the new coupon, while the highlight and choiceList do not. clickUse hands is_ccb to goBack, so a failed request leaks the wrong flag. The fix is to move the coupon_id and is_ccb assignments into the success branch, beside the couponFee and user_coupon_id updates, so all of the pick's state commits together. I would rather do that than roll the fields back in an error path, because the error path may have several exits and a rollback is easy to miss. The cb_unuse unchecking stays immediate.

A consequence is that a coupon pre-selected from choiceList when the list loads no longer gets coupon_id set by a tap. So in the list-load handler, after againSetBtnStatus(choiceList.get(0)), I fire getOrderAmountByUseCoupon for that coupon when coupon_id is still empty. That confirms the pick through the same success path. I also need to update the clickUse comment. A test should check that when the amount request fails, clickUse returns the previously confirmed is_ccb, and that it returns the new value after a success. It should also check that a pre-selected coupon ends up with coupon_id set after the list loads.